The main-screen collectors subscribe to shared event sources with a deprecated call and never release that subscription when their coroutine stops. When the activity's collectors are cancelled, the subscriptions should be released. Event handling must behave as before.

Today `collect()` loops with `for (index in PreferenceFlows.countFlow.openSubscription())` and sets `mainViewPager.currentItem` to each received index. `openSubscription()` is deprecated. A plain `for` loop over the returned channel also does not cancel it when the coroutine is cancelled or the body throws, so the subscription can outlive the collector. `PlayerStateCollector` and `ScrollToTopCollector` use the same pattern on `replyNoticeFlow` and `readyFlow`, so I will fix all three the same way.

I will use `consumeEach`. On a broadcast source it opens a subscription and cancels it in a finally block, so the loop body stays identical. I could instead keep `openSubscription()` and wrap it in `consume`, but that keeps the deprecated call. The sources are probably `BroadcastChannel`s. I still need to confirm that, because on a plain `ReceiveChannel` `consumeEach` would cancel the shared channel itself. A test should check two things: each value still moves the pager, and cancelling the collector's job frees the subscription without closing the source.